On the home screen, collecting a news item pops up the same "add to calendar" bottom sheet that collecting an activity does. A news item has no event to put on a calendar, so the sheet makes no sense there. Collecting news should show nothing. Collecting an activity should still offer the calendar sheet, and uncollecting should still show the removal toast.

In showCollectResult, a successful result of type "collect" branches only on fragment.collectPending. If it is true, a BottomSheetDialog with btn_no and btn_add (AddToCalendarAction) is built and shown. Otherwise the remove_collection_successful toast appears. Nothing checks what kind of item was collected, so a news row gets the calendar sheet too. HomeCollectResult already carries a type, so I can check for "news" directly. The sheet should show only when collectPending is true and the type is not "news". The toast keeps its own condition, !collectPending. That way a collected news item falls through to nothing, and it doesn't end up showing the uncollect toast by mistake. Failures still go to the else branch unchanged. I'll update the doc comment to match.

For the test, I'll extend the existing collect-activity test. It first collects a news row and waits until news[0].isCollected. Then it collects the activity and asserts that exactly one dialog was ever shown, which proves the news collect produced no sheet.